The main-screen test for the app's bottom navigation checks only the label and the "set as default keyboard" card visibility for the Home and Fonts tabs. It does not confirm which fragment is on screen or that the fragment's view is visible. The Themes and Setting tabs already get those checks. A broken or wrong destination on Home or Fonts could slip through unnoticed. Every tab, including Home on both visits and Fonts, should be verified the same way: the right fragment class is the primary navigation fragment and its view is visible.

Right now `assertTab` in MainScreenTest idles the main looper and compares `activity.currentDestinationLabel` with the expected label. After that, only when a non-null fragment type is passed, it looks up the primary navigation fragment under `nav_host_fragment_activity_main`. It compares that fragment's class to the type and checks that its view is `View.VISIBLE`. Last, it checks the visibility of the card view taken from `activity.binding.d`. The Home calls, both the first one and the one after the default input method is switched, pass null. So does the Fonts call. Those three destinations are therefore checked only by label and card.

The null escape hatch looks like it was there because there was no fragment class to name for those tabs. The Home and Fonts screens are `HomeFragment` in `ui.home` and `FontFragment` in `ui.fonts`. I can import them and pass them like `ThemesFragment` and `SettingFragment`. Every caller will then supply a real class, so the null branch is no longer needed. I'd rather remove the `if (type != null)` guard than keep it. With the guard gone, a future call that forgets the type fails loudly instead of silently skipping the check. A bad null now shows up as a mismatch or a null pointer.

I should keep the edge cases in mind. The second Home check runs after `default_input_method` is set to the app's own service. The card is expected to be `View.GONE`, but the fragment should still be `HomeFragment` with a visible view. The test should pin down both facts. It also relies on `getPrimaryNavigationFragment()` being set by the navigation host after each `select(...)` and the looper idle. That already holds for Themes and Setting, so it probably holds for Home and Fonts too.

No production code needs to change. The work is the two new imports, the three call sites that now pass a class, and simplifying `assertTab` so the fragment lookup always runs.